SimplePearsonAlgorithm is hard to read and hard to maintain. Both recommendation methods take a parameter called `item` that is really the maximum number of recommendations to return. The name clashes with the item IDs used everywhere else in the class, and a Javadoc tag repeats the wrong name. The class also carries leftovers: an unused import, local variables that are declared but never read, and temporaries that exist only to be returned or used once. Please clean this up so the intent is obvious. Recommendations, predictions and thrown exceptions must behave exactly as they do now.

In getRecommendationsByType and getRecommendations, the second int parameter is named `item`. Each method uses it in only one place: after sorting tempPredList up to `index`, an `if (index > item)` check lowers index to it, and an array of that length is then allocated. So it is a result-count cap, not an item ID. The Javadoc already describes it as "the maximum number of recommendations" but labels it `@param item`. Elsewhere in the class, such as the prediction method that builds `new ItemPrediction(activeUser, item, retval)` and getNeighborhood(itemID), "item" really does mean an item identifier. That overload of the word is the main readability problem. I'll rename the parameter to numberOfRecommendations in both methods and in the Javadoc tag.

Renaming a parameter doesn't affect callers, since Java binds arguments by position, so no call sites need to change. The methods implement CFAlgorithm, and the interface declaration may still use the old name. That still compiles but would be worth a look for consistency. The comment above the cap in getRecommendationsByType mentions `item` by name, so I'll reword it to use the new name. I'll keep what it says: a negative value makes the array allocation throw NegativeArraySizeException. I am documenting that behaviour, not changing it, because adding validation would alter observable behaviour and this is meant to be a pure cleanup.

The other problem is dead code. Both recommendation methods declare `ItemRating r = null` and `float rating = 0.0f` next to `weight` and `mean`. I need to check that neither `r` nor `rating` is read in either method body. If they aren't, I can delete them, and the ItemRating import then becomes unused, so it goes too. Before removing the import, I'll check that no other part of the class refers to ItemRating.

Next are the single-use temporaries. In getRecommendationsByType, `t` holds dataMgr.getSizeOfTypedItemList(type) and is used only to size tempPredList, so I'll put the call inline. I must first confirm `t` isn't read later in the method. The prediction method stores its ItemPrediction in predictedRating and returns it straight away, and getNeighborhood does the same with an Iterator. I'll return those expressions directly. The order of evaluation is unchanged: timeStats.addNum still runs before the ItemPrediction is constructed, because the construction now happens in the return statement that follows it.

For edge cases, the main one is the negative cap, which keeps throwing at the same allocation. A cap of zero still gives an empty array. A cap at or above the number of candidates still returns everything sorted, because the comparison stays strict greater-than. Inlining the size call keeps the +1 offset, so tempPredList has the same length. I'm only changing names, deleting unread locals and folding one-use temporaries, so control flow is unchanged.

A test doesn't need new logic, but it should fix the current behaviour in place. With a stubbed or small DataManager it should check that getRecommendations and getRecommendationsByType return at most numberOfRecommendations results, best first. It should check that they return every candidate when the cap is larger, that a zero cap gives an empty array, and that a negative cap throws NegativeArraySizeException. A prediction call should still return an ItemPrediction carrying the given user and item IDs.